The two static ad unit id fields on JPMainClapActivity are named str1 and str2, which says nothing about what they hold. Every reader of the banner and interstitial setup code has to look up which is which. The fields should carry descriptive names so that ad setup reads clearly everywhere.

JPMainClapActivity fetches the app config. On a "success" status it loops over the data array, writing banner_id into str1 and industrial_id into str2, and calls full() for each entry. The last entry's ids are the ones that stay in the fields. In this activity, the banner AdView takes str1 and the interstitial takes str2, and JPSecondActivity and JPSettingsActivity read the same fields. Nothing but the code that assigns and uses it tells anyone that str1 is the banner id. I'm renaming them to bannerAdUnitId and interstitialAdUnitId rather than adding getters or wrapping them in a config object, because this is purely a naming fix and the fields stay public static.

Every reference has to move together, or the build breaks. That means the declaration, the assignments in the loop, full() and its Javadoc, the loop comment, the other activities, and AdSetupTest, which writes and asserts the fields directly. Behaviour is unchanged. The tests should still pin that a successful response leaves "banner2"/"inter2" in the fields, and that the failure case keeps "banner0"/"inter0".